The 专栏 (special column) tab on the home screen under 频道 does not behave like a real column list. It should show the articles of its child column, and tapping an article should open that article's detail screen carrying the right article id. When the 专栏 column has no child column, as when a user adds one under 栏目库, the tab should tell the user plainly that there is nothing yet, showing "暂时还没有内容", rather than sitting blank or broken. Readers need this tab to be usable and honest about empty states.

The home column test walks every tab, waits with runUntilShown for the fragment class it expects, and records a failure when none appears. For 专栏 it only checks that the tab's fragment shows up. Nothing checks what the tab lists, whether a tapped article opens, or what happens when the column has nothing under it. Given the task, the tab probably either does not load the child column's articles or shows nothing useful when there is no child column. I plan to have the tab host a NewsOneSpecialColumnFragment that resolves the 专栏 column's child column, loads that column's articles, and falls back to an explicit empty view.

I am choosing a list fragment that takes its content from the child column. The alternative the code points to is reusing NewSpecialColumnFragemnt or the web-view fragment, but those are built around a different entry point. A column a user adds under 栏目库 may have no child at all, so the fragment has to handle a missing child as a normal state. In that case it should show the "暂时还没有内容" text and not wait on a request that never completes. Loading can arrive after several idle cycles, so assertions must poll.

In the existing tab loop I will add a 专栏 branch. It waits for NewsOneSpecialColumnFragment and polls AppDriver.texts up to 200 idle rounds until "一路公交见证城东变迁" appears, then asserts that both seeded titles, "城墙根下的钟表铺开了四十年" and "一路公交见证城东变迁", are present. Earlier tabs may have started activities, so it first drains getNextStartedActivity. It then taps the first title and checks that the started intent carries 37801. The seeded server data has to contain those articles under a child of column 337. Other test files and server fixtures probably need matching updates, and I still need to check those.

A second test, aSpecialColumnWithNothingToListSaysSo, restarts the server with every column whose parentID is 337 removed from the columns array. It opens 频道, taps the 专栏 tab, waits for the list fragment, and polls until "暂时还没有内容" is present. Together the two tests pin the populated path, including navigation with the right id, and the empty path. That keeps a future regression to a blank tab from passing silently.